Tidy up two small spots in the RTMP publisher. The URL-splitting helper keeps a local that only copies lastSlash. The C1 handshake setup writes its zero timestamp bytes with pointless (byte) casts. The aim is cleaner code with identical behaviour.

In the URL-splitting helper, the code computes lastSlash from url.lastIndexOf('/'). It then copies it into appEnd and uses appEnd only twice, in the returned int array: once as the app end and once, plus one, as the stream-name start. The copy adds nothing. I can put lastSlash straight into the array and drop appEnd. The array's contents and order stay the same, so callers that index into it are unaffected. I'm leaving the comment about the app span (appStart to appEnd) in place.

In the handshake, the first four bytes of c1 are set to (byte)0 after random.nextBytes fills the buffer. The literal 0 is a compile-time constant that fits a byte, so the cast is redundant. Writing plain 0 also matches how bytes 4 through 7 are already written. Neither edit changes runtime behaviour, so no new test is needed. Any existing tests of URL parsing and of C1 layout, if the project has them, should still pass.